After changing the device id with ContextSdk.setDeviceId, events tagged straight afterwards can still go out under the old id until the re-registration has run. Every event tagged after the id changes should carry the new id, such as "user-42".

When the device id changes, the SDK runs a RegistrationTask with startModules set to false to register the new id again. That work happens in doInBackground, on a background thread, at some later point. The event sender only picks up the new id once something re-initialises it. So an event tagged between setDeviceId and the end of registration probably still goes out under the old id. I want EventTracker.initialize(context) to run in onPreExecute. That hook runs on the caller's thread before execute returns, so the new id reaches the event sender before any later tagEvent call. Doing it in doInBackground or after registration would leave the same gap.

I only do this when startModules is false. When it is true, this is the first start, and modules probably set up the tracker themselves. I still need to check that calling initialize a second time is cheap and does not drop queued events. The identity test should start the SDK with modules and wait until the event tracker exists. It should then set the id to "user-42", tag "profile_viewed", and assert that every request carrying that event has device_id "user-42". It should also confirm that exactly two initialize requests are sent.